The wrapper interface that our ad-callback wrappers implement has an unreadable name, `ha`, and its accessor for the wrapped object is called `ｋ()`, which uses a full-width character. That makes the code hard to read and easy to mistype. Give both clear, descriptive names across every implementing class, with no change in behavior.

Right now AppOpenAdLoadListener extends AppOpenAd.AppOpenAdLoadCallback and implements `ha`, and it overrides `ｋ()`. Judging by the class's role, that method probably returns the underlying delegate or object being wrapped. FullScreenCallbackWrapper and FetchManagerMap follow the same pattern. Neither name tells a reader what the contract is, and the full-width `ｋ` can't really be typed or searched for. I'm renaming the interface to `Wrapper` and the method to `unwrap()`, because together they describe the contract directly. I'm keeping it as a rename rather than adding a new interface with a forwarding method alongside the old one, since two parallel abstractions would stay around as clutter.

Every implementer and every caller has to change at the same time. That includes FetchManagerMap, which refers to the interface by its fully qualified name in `com.ironsource.adqualitysdk.sdk.i`. Other callers of `ｋ()` still need a look. I'll also check whether any reflection or keep rules refer to the old names. The method bodies, including the counter arithmetic, stay exactly as they are. For testing, the thing to pin down is that `unwrap()` on each wrapper returns the same object that `ｋ()` returned before, and that the project compiles with no remaining references to `ha` or `ｋ`.